Blocks built on the shared view base class have no way to hand their own view to the layer that asks for it. The view layer needs every block to produce its content view on request. Each block should be able to supply that view itself, while blocks that supply none keep working.

AbstractView implements ViewLayer but only offers getModel() and lifecycle hooks such as onBindView(contentView, savedInstanceState, parent), which is empty by default. Nothing in it answers a request to create the view. So the caller probably gets no block-specific view, or ViewLayer's contract for view creation is left unmet. I want createView(savedInstanceState, parent) on the base class to pass straight to a subclass hook, onCreateView, with the same arguments.

I could make the hook abstract, but that would force every existing subclass to implement it at once. Instead I follow the onBindView pattern: the hook is public and does nothing by default, returning null. That keeps blocks without their own view compiling. Because of it, callers of createView need a look to check they handle a null view. A test should check two things. A subclass that overrides onCreateView has its view returned from createView with savedInstanceState and parent passed through unchanged. A subclass that does not override it gets null back.